Comments in the "mine" fragment and several other screens refer to methods by terse names like i.c, a(AnyLayer, View), anyLayer.d() and h(). The code itself calls the named LayerManager/AnyLayer API. The comments should use the real names so readers can follow them.

The class doc of CompanyMineFragment says it implements i.c and that clicks in the share layout arrive in a(AnyLayer, View). The class actually implements LayerManager.OnLayerClickListener. The note in initShareDialog says an id without a case only reaches anyLayer.d() at the end. Those names don't match anything a reader can search for. So I'm rewriting both comments to name OnLayerClickListener, onClick(AnyLayer, View) and anyLayer.dismiss(). The warning about registered ids keeps its meaning: each id registered with this fragment as listener needs a case in onClick, or it only gets the dismiss.

This is a comment-only edit, so behaviour doesn't change and there's nothing for a test to pin down. The same stale names show up in the sibling fragments and activities, such as i.b for IDataBinder, a(d) for bind, and h() for finishLoadmore. I'm fixing those alongside this one so the codebase reads consistently. I'm also checking each replacement name against what the class really implements or calls, rather than guessing.